The volume-image array in MicrophoneButton is named `resoures`, which is misspelled. Anyone searching for it or reading the volume-indicator code gets tripped up. It should carry a correctly spelled name, and the mic button's behaviour should stay exactly the same.

MicrophoneButton keeps a private int array of drawable ids. Per its comment, index 0 is the plain mic image and indices 1 to 4 show rising volume. The field is misspelled `resoures`. In the listening branch, the code copies mVolumeLevel into index and clamps it to `resoures.length - 1` when it is too high. It then sets that drawable on mButtonMicrophone. I want to rename the field to `resources` and update its three uses in that branch.

The field is private, so the references should all be inside this class. I still want to search the class for any other use before renaming. The rename does not change any logic. The upper-bound clamp stays exactly as it is. As the existing comment notes, a negative level is still not clamped, and I'm leaving that alone because this is only a rename. No test is needed beyond confirming that the class compiles and the volume images still step through the same five drawables.